Logging in DetachedProcessorService and the other classes goes through an odd, unclear logger wrapper with single-letter methods like D, z, o, j and n. The classes should log through the standard SLF4J Logger API instead, so that log calls are readable, consistent and easy to route.

DetachedProcessorService currently declares LOG as an h4.b_2 obtained from c_2.e(DetachedProcessorService.class). In its worker thread it calls LOG.D("Spawning new service thread: {}", processId). The names say nothing about level or purpose. I am moving the class to org.slf4j.Logger, built with LoggerFactory.getLogger(DetachedProcessorService.class), and the call becomes LOG.debug. The "{}" placeholder works the same way in SLF4J, so the message and argument stay as they are.

The same switch runs across many classes, and their calls show how the letters map to levels: D and z go to debug, o to info, j and n to error. I keep each class's existing logger name, whether it is passed as a class or as a string, so output names do not change. I also need to check any helper that receives LOG, such as CertificateUtils.logCertificate, which should probably accept an SLF4J Logger now. A test only needs the service to compile and log at debug when a thread is spawned.